The success payload of our response envelope is reached through a property called `response`. That gives call sites like `either.result.response.toClocking()`, and `response` wrongly suggests the whole HTTP response rather than the decoded body inside the envelope. We want that accessor to be called `data` in every remote data source: clocking, wallet, help center, SaaS, paywall, absences and the others. The data sources should then read `result.data.…` consistently. Nothing should change in behaviour. The mapping, the error handling and the returned domain types all stay exactly as they are. Only the naming gets clearer and consistent across modules.

Today every remote data source follows the same pattern. It switches on the `Either` returned by an endpoint, passes `Either.Error` through (sometimes converted to a `CommonError`), and on `Either.Result` takes `result.response` and maps it to a domain model. In the clocking data source that covers `breakIn`, `breakOut`, `clockIn`, `createClocking`, `getClockingHome`, shift clock-in, the punch call and one more path that returns `clocking.toClocking()`. Each of these reaches into `.response` on the envelope.

The need is purely about naming. The envelope wraps the decoded payload, and calling that field `response` reads as if it held the raw HTTP response. `data` describes what it actually is. I rename the accessor on the envelope type itself and do not add an alias, so that there is one way to read the payload. That means every consumer has to move to `data` in the same change. An extension or deprecated getter would keep both names alive and let the old one spread again.

The envelope's serialized field name matters here. If the property is bound to JSON through a serial name annotation, renaming the Kotlin property must not change the wire key unless the backend also sends `data`. I still need to look at the envelope class and its serializer configuration to confirm how the key is mapped. Otherwise deserialization could silently yield nulls or fail.

Beyond the clocking file, the same mechanical replacement applies to the invitation, wallet, manager rating, dynamic links, SaaS tenants, worker account, account settings, job details, help center, autonomous selection, paywall and absence data sources, plus any others the compiler flags. The `with(response.result.data)` blocks in the absence source keep their scoping. Nested accesses such as `.data.clocking`, `.data.shift` and `.data.jobList` keep the same inner field names. Error branches, including `mapShiftInClockingError` and the `toCommonError` second pass, are untouched.

For tests, the existing data source tests should keep passing once their fixtures build the envelope with the renamed property. The key thing to pin down is a deserialization test that parses a real sample envelope JSON and checks that the payload lands in `data`. That guards against a wire-key mismatch. A representative mapping test should also cover one of these call paths, such as `getClockingHome` mapping with `ClockingHomeSource.BACKEND`, to confirm the output is unchanged.